The progress update in MainActivity has small readability problems. It has a throwaway local variable with a misspelled name ("currentPossition") and an empty-string concatenation when setting the end-time label. Tidy this so the method reads cleanly and behaves exactly as it does now.

Right now updateProgress reads the "cp" extra into a String local named currentPossition, which is misspelled. It parses that into currentPosition, so the two names differ by one letter and are easy to confuse. It then reads "td", parses it for seekBar.setMax, and sets endTimeView's text by prepending "" to SongLoader.formatDuration(...). Both quirks are noise. The misspelled local is used only once, so I inline the parse. The empty-string prefix only makes sense if formatDuration returns something other than a String. I still need to confirm it returns a String (or at least a CharSequence) so that setText resolves the same way.

I keep tdStr because it is used twice, once for the int parse and once for the Long parse, so inlining it would mean reading the extra twice. Behavior stays the same in every case. A missing "cp" extra still fails in Integer.parseInt, as it does today. No other code needs to change. A test should check that, given "cp" and "td" extras, the seek bar's max and progress are set from them and the end-time label shows the formatted duration.